The air plug history screen groups records by day of month only. Records from the same day number in two adjacent months, with nothing in between, merge under one header. Each calendar date should get its own group so the history reads correctly.

The method that builds the date key returns "00" for a negative time. Otherwise it formats the timestamp with Timer.getTime using "dd", so the key is only the day of month. The grouping loop skips records whose timestamp is 0. It compares getDateType of each record against the current key and opens a new group when the key changes. If, say, the 5th of one month is directly followed by the 5th of the next, both produce "05" and merge.

The smallest fix is to widen the key to "yyyyMMdd". That covers month and year rollovers. Any place that compares or parses this key should probably be checked next. The header text likely comes from the stored timestamp, not the key, but that needs a look. The comment above the loop also needs rewording. A test should feed two records on the same day number in consecutive months and expect two groups, plus records across a year boundary.